Telling a fandom's listeners about a join or leave is done in two places with the same copied loop: once for changes made elsewhere and once after the follow request succeeds. The two copies can drift apart, and the null check builds a throwaway empty list. One shared notification path is wanted, with simpler handling when nobody listens.

Right now `updateJoinState` and the `onNext` of the subscriber in the follow call both look up `mListeners.get(fandomId)`. Each copies the list so listeners can unregister during the callback, and calls `onFollowStateChanged` on every one. When the list is null, both build an empty `ArrayList` only to loop over nothing, and the ternary makes that hard to read. Since the two loops do the same thing, I'll have `onNext` call `updateJoinState(fandomId, followed)` and then `callback.onFollowSuccess` as before. The doc comment drops "elsewhere", because the method now also covers joins made through this manager.

Inside `updateJoinState` I'll swap the ternary for a plain null check around the loop. I keep the defensive copy, because a listener that removes itself while being notified must not break the loop. Order stays the same: listeners first, then the callback. A test should check that a follow success notifies every registered listener exactly once with the returned value, that the callback still fires when no listeners are registered for that fandom, and that a listener removing itself during the callback causes no error.